The notification badge doesn't clear after the member opens and reads their notifications. Opening the app through a Realpay intent doesn't reliably land on the Realpay screen. Saving a document fails when the documents folder doesn't exist yet. All three should just work.

The badge callback in MainActivity reads generalPreference.getUnreadNotif(). The new notifications screen marks everything read and then zeroes the stored in-app counter, expecting the badge to be clear when MainActivity resumes. So the badge has to read that same counter through getUnreadInAppNotif(), or it will probably keep showing a stale number. The zero-versus-nonzero visibility logic stays as it is.

In the REALPAY branch, only fragmentAction("realpay") is called. The other branches probably assign `fragment` first, so `fragment` is likely null or left over here. I'll create a RealpayFragment right before the call.

For downloads, baseDir is resolved canonically and outFile is checked against it with a separator appended. Nothing creates the directory, though, so the write probably fails on a fresh install. I'll call mkdirs() on the canonical baseDir before building outFile. Its false return when the directory already exists can be ignored, and the prefix check is unchanged.

Tests should cover three things:
- The badge hides once the in-app counter is zero after visiting notifications.
- A REALPAY intent shows RealpayFragment.
- A first download succeeds with no existing folder, while "../" names are still rejected.